The toolbar's Calculate button should offer the same algorithm choices as the main calculation menu for the current model type. Algorithms the licence does not cover should still be listed there, but locked, so the toolbar and menu behave consistently.

Today ModelEditorPane's toolbar setup adds a CalculateRibbonAction built from the pane itself, next to the File and Convert actions. That path does not seem to share the algorithm list or the feature locks the menu uses, so the two entry points can drift apart. An algorithm menu task already exists in the licensing package. I'll have the toolbar build that task from getScene() and model.getEditorType(), and drop the editor's own calculate action. Keying the list by editor type keeps it right per model kind, and the licence-aware listing then lives in one place.

getScene() could be null when the toolbar is filled, which needs checking. Other users of CalculateRibbonAction still need a look before it goes. A test should open the toolbar menu for a PLS model and check that it holds at least as many hidden entries as the menu does, each one disabled.